The add-member form in the cell meeting report accepts a name when it is only a single word, even though a member is expected to be registered with a full name. Validation should reject names that are not full names and show the existing "invalid name" message, so that reports carry identifiable member records.

Today `validate` sets the mandatory-field error when the name is blank, and otherwise checks it with `FieldValidator.isValidName`, which probably allows a lone first name. The form should require a full name, so that branch should call a stricter check, `FieldValidator.isValidFullName`. I'm probably adding that to the validator. I'll keep the blank check first so an empty field still shows the mandatory-field message and not the invalid-name message. The error string stays `live_detail_accept_jesus_msg_name_invalid`. I still need to look at how the new check treats extra spaces between words, leading or trailing spaces, and single-letter parts.

While I'm in this file I'll also move `formattedBirthday` from `Transformations.map` to the `map` extension on LiveData. The result is the same and it drops the deprecated static call. The birthday formatting logic itself stays as it is.

Tests should pin down four cases: a blank name gives the mandatory error, a single word gives the invalid-name error, a two-word name passes, and a name with only extra spaces still counts as blank.